The shared base class for the app's DAOs is called BaseDao2. The "2" suffix suggests there is a first version when there isn't, and readers have to wonder which base to use. It should have the plain name BaseDao, and every DAO that builds on it should keep working unchanged.

Today, CCChapterDao imports com.elnoren.mobile.dao.BaseDao2 and extends it. It gets the protected dbHelper field from that base, whose constructor fills it with DbHelper.getInstance(context). The only trouble is the name. The numbered suffix makes the class look like a copy of something else. Renaming it to BaseDao is purely a renaming of identifiers. The field, the constructor body and the cursor-reading behavior all stay as they are, so no subclass changes behavior.

A Java class name has to match its file, so the base class file gets renamed and its constructor becomes BaseDao(Context). Every subclass must switch its import and its extends clause at the same time. That covers CCChapterDao, CCCourseDao, ContactDepartmentDao, PersonInGroupDao, MultipleUnitsDao, PersonGroupDao and ContactsDbHelper. I'd keep no deprecated BaseDao2 alias, since it would keep the confusing name alive. I still need to search the project for any remaining BaseDao2 references, including reflection or strings. A clean build is the main check, and existing DAO tests should pass unchanged.